The procedures that play sounds, such as the climbing pick right-click, wrap every ForgeRegistries.SOUND_EVENTS.getValue(...) lookup in a (SoundEvent) cast and import SoundEvent only for that cast. The cast adds nothing and clutters long call lines. The sound calls should read cleanly, and the sounds, volumes, pitches and side checks must stay exactly as they are.

In ClimbingPickRightClickProcedure, two client-only sounds play when _level.m_5776_() is true: block.calcite.break and entity.rabbit.jump, both NEUTRAL at volume 1 and pitch 1. Each passes the lookup result through a (SoundEvent) cast into m_7785_. The registry getValue probably already returns SoundEvent, so the cast is redundant, and SoundEvent is imported only to support it. I remove the casts and drop the import. I'm not switching to direct SoundEvents constants, because every procedure resolves sounds by ResourceLocation, and modded sounds like thermal_shock:jellyumbrelladeploy need that lookup anyway.

The same pattern shows up in the other procedures: JellyPick, KnightsEdge right-click and the Fabricate ones. The Fabricate ones use both m_5594_ and m_7785_, and I clean them all in the same pass. I still need to search the rest of the project for leftover casts and for any file where the import is still used for something else. Nothing changes at runtime. A null lookup behaves the same with or without the cast. A compile check is enough, and the procedures should still play the same sounds with the same parameters on the same side.